The new-game dialog listener is hard to read. The standard starting FEN string is typed out twice, and it is fragile to keep in sync with the rest of the code. The local that saves startFen has an unclear name. Please make it readable without changing any behaviour, matching the cleanup going on in the other dialog listeners.

In the onClick of NewGameDialogListener, the "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1" literal is written out twice in case 1 of the switch, once for editFen and once for startFen. Before the switch the current startFen is held in a local called sPANor, and after the dialog work it is written back. That way case 1 changes startFen only long enough for loadStartPosition to read it. The name sPANor tells a reader nothing, so I rename it savedStartFen. That keeps the comment about saving and restoring startFen readable. I replace both literals with PrincipalActivity.BOARD_START_FEN so the standard position lives in one place. I need to check that this constant holds exactly the same string, side to move and counters included, or case 1 would load a different position.

I am not moving the save and restore into loadStartPosition, and I am not passing the FEN as a parameter. Either would change how other callers work. This is meant to be a naming and deduplication pass, like the renames in FileOpenListener, FavoriteSaveListener and FeedbackEmailListener. The restore has to stay after the switch so cases 0 and 1 both end with the original startFen. A test should pick "standard position" and check that editFen equals the standard FEN and startFen is back to what it was before the click.